The device report's toJson output is not valid JSON. Values are written bare, with no quotes or escaping, so text values break parsing and a missing field comes out as null. The resolution key is also malformed. Anything that parses the log report's device section fails on it. The output should be a well-formed JSON object with all eleven keys present and spelled correctly. Every value should be a properly escaped string, and a missing value should appear as an empty string.

Right now toJson builds the object by hand with a StringBuilder and appends each field directly after its key. Strings such as the phone model or time zone therefore appear without quotes. Any quote or backslash inside a value passes through unescaped, and a null field prints as the bare word null. The resolution entry is also wrong: it is written as "resolution:" followed by a stray quote, so the key itself is broken. The doc comment describes the unquoted behaviour, so it has to be updated too.

I'll keep the hand-built layout and wrap each value in JSONObject.quote. That function adds the quotes and does the escaping, and it turns null into an empty string. This matches the behaviour I want and keeps the same keys in the same order. Building a JSONObject and calling put was the other option the code suggests. I'm not taking it because put with a null value drops the key, so a device missing something like the IMEI would produce fewer than eleven keys. I also need to import org.json.JSONObject.

A test should parse the output with JSONObject, which proves it is well formed. It should then check the things that were broken or that depend on the environment. There should be exactly eleven keys. The IMEI should come back as an empty string under Robolectric, where it is probably unavailable. The product_model should be read correctly. The resolution key should parse and hold a value of the form digits x digits. The time zone should still be a readable string.